The discharge status screen can show stale rows after a failed refresh. The backing list is emptied, but the visible list is not told, so old entries linger. If the response JSON is malformed, processing keeps going anyway. The screen should show an empty list, and bad data should stop processing.

Right now DischargeStatusTask clears activity.items before it looks at the response code. The comment says a failed call is meant to leave the list empty. But nothing calls notifyDataSetChanged on activity.listAdapter at that point. So after a 401, 403 or 500, the view probably still draws the old rows even though the data under it is gone. Worse, the adapter holds a list that changed without notice. I'll notify the adapter right after the clear, guarded by a null check, because the adapter may not exist yet on a first load. That keeps the UI matching the empty list on every path, and I don't have to add a notify call to each error branch.

The two JSON parse blocks also have a problem. They only print the stack trace and carry on. That means activity.responseObject or responseArray can be stale or null, and later code would use it. I'll return from each catch, so a parse failure leaves the list cleared and stops there. A test should check that a 500 response, and separately a malformed body or a body missing "DischargeStatus", both end with an empty, notified list and no crash.